The head circumference fragment reads as if it was copied from the weight and heart-rate screens and never cleaned up. Its query results are called body-weight results, each row is called weight data, and the measured-readings line dataset carries an "hr" name. Anyone debugging the growth chart or the reference-curve plot has to translate these names in their head, and that is how mistakes creep in. I want the local names in this fragment to describe head circumference readings. Chart output, queries and behaviour must stay exactly as they are.

This fragment loads head circumference readings in two places. Both filter HealthTrendData by memId, by htCode equal to ProductSKU.WMD_HT_HC_1616, and by a captureDate range. The first builds entries whose x is captureDate divided by a scale. The second builds entries in day units, so they line up with the reference sets from getReferenceSet, and it later adds or updates the dataset at index 5 on the line chart. The query results are named bodyWeightRealmResults, the loop element is wData, and the plotted dataset is hrLineDataSet, even though its label is "Head Circumference". None of those names match what the variables hold.

My fix is a local rename only. The query results become headCircumferenceReadings, the loop element becomes reading, and the dataset becomes readingsDataSet. I prefer "readings" for the dataset over something like hcLineDataSet. Index 5 holds the patient's measured points, and the other sets on the chart are the reference curves, so "readings" states what sets it apart. I considered pulling the duplicated query into a helper, since the two blocks differ only in range bounds. That would mix a structural change into what should be a risk-free rename, so I'm leaving it for later.

Nothing else changes: the query chain, the between bounds, the day divisor, the comments about sort order and NumberFormatException, and every dataset setter call. That also means the existing rough edges stay as they are. Float.parseFloat still throws on a non-numeric value1 inside the transaction. The null check on getDataSetByIndex(5) still decides whether to create the set. All of these variables are method-local, so nothing outside the fragment can refer to them. If anything did, the compiler would catch it.

Other files have the same kind of misleading names, and I'm fixing them alongside this one for consistency. In PastConversationActivity, the head circumference latest-reading query is named spo2Results. WeightFragment builds the boys' reference sets into variables named girls*. In CareTeamActivity, isDocOutOfOffice returns a flag called isDocAvailable. In AppointmentPullerTask, clinic visits are parsed through labTestArray. Each of these is also a pure rename, with no change to conditions or data flow.

For edge cases, the main risk in a rename like this is shadowing or catching a different variable by mistake. In the second block the loop sits next to entryList and the date computation. I'll check that reading is not already declared in any enclosing scope, for example inside the realm transaction lambda, and that no field uses the same name. The Handler-posted lambda that touches readingsDataSet reassigns it inside the null branch. So it has to stay a local declared inside that lambda, not a captured one, or it won't compile.

No new test is strictly needed, because behaviour is unchanged. If coverage exists for this chart, it should confirm three things. The same number of entries appears at index 5 for a given member and date range. Their x values are still day units consistent with the reference curves. The dataset keeps its "Head Circumference" label and styling. A successful compile plus a manual look at both chart modes should be enough.